The home screen fragment builds and runs, but the IDE and compiler flag a lot of noise in it. Nearly every view lookup carries a cast it no longer needs. The banner's rounded-corner transform is wrapped in a raw array that triggers an unchecked warning and pulls in an extra import. The HTTP callbacks use opaque parameter names like `i` and `s`. The tab indicator mode is set with a bare number. The same lookup clutter runs through the other screens and adapters. I want this code cleaned up so it reads clearly and compiles quietly, with no change to what the user sees.

Today the fragment's header setup grabs each child of `headLayout1` with an explicit cast: `(MagicIndicator)`, `(Banner)`, `(MZBannerView)`, `(ImageView)`, `(ScrollBanner)`, `(LinearLayout)`, `(RecyclerView)` and `(RadioGroup)`. The inner banner page's `createView` does the same for its `ImageView`. Since `findViewById` became generic on the platform and in the support/AndroidX view classes, the return type is inferred from the assignment target. These casts are redundant and the IDE marks each one. The project probably already compiles against a new enough SDK for this, since sibling screens such as `MainActivity`, `WebViewActivity` and `CommuitityFragment` are getting the same treatment. I'll confirm the compile SDK before relying on it.

Dropping a cast is only safe where the call result is assigned to a typed field or local. Where it is used inline as an expression, inference has nothing to go on. The plain `headLayout1.findViewById(R.id.ll_home_one).setOnClickListener(this)` calls need no cast because `setOnClickListener` lives on `View`. So I'll only strip casts from assignments and leave any inline casts alone.

The Glide chain currently calls `.transform(new Transformation[]{new RoundCornerTransform(context, 10.0F)})`. That builds a raw-typed array just to feed a varargs parameter, which is where the unchecked warning comes from. Passing the single `RoundCornerTransform` directly resolves to a different `transform` overload, but the corner radius and the `centerCrop`/placeholder behaviour stay as they are. Once the array is gone, the `com.bumptech.glide.load.Transformation` import has no other use in this file, so it goes too.

The anonymous `TextHttpResponseHandler` callbacks declare `onSuccess(int i, Header[] headers, String s)` and `onFailure(int i, Header[] headers, String s, Throwable throwable)`. I'll rename these to `statusCode` and `responseString` to match what the library passes. In the sign-in handler and the goods-list handler, the body parses the response, so `new JSONObject(s)` becomes `new JSONObject(responseString)`. The other bodies only reference `throwable` or are empty, so nothing else moves. The `JsonResponseHandler` failure callback for the top category list already names its string `msg` and uses it in `showToast(msg)`. There I'll rename only the status parameter and keep `msg`.

`indicator.setMode(1)` on the `LinePagerIndicator` is a magic number. The library exposes named mode constants, and `LinePagerIndicator.MODE_WRAP_CONTENT` is probably the one whose value is 1. I'll check its value before swapping it in so the indicator width doesn't change. An alternative would be to leave the numbers and add comments, but the named constant carries the meaning without extra text.

None of this should alter runtime behaviour, so the check is mostly a clean compile. The file should build without the removed import, raise no unchecked-cast or redundant-cast warnings, and keep inference working on every field. After that, a manual pass should confirm the banner still shows rounded corners, the tab indicator keeps its width, and the sign-in and goods-list requests still parse responses and toast failures. Other adapters and screens carry the same cast pattern and should get the same sweep for consistency.